The JAXB schema types used for call and device data (call linkage lists, calling/subject device IDs, connection info, correlator and user data, permitted services) are mixed in with the sample data classes. They should sit in their own adapter package, and the data classes must still compile and marshal to the same XML.

The class in the data package refers to CallLinkageDataList, CallingDeviceID, ConnectionID, ConnectionInformation, CorrelatorData, DeviceID, ServicesPermitted, SubjectDeviceID and UserData by simple name. Those types now belong in com.jaltatia.ipoffice.openapi.samples.adapter.jaxb. DeviceID there is a field-less subclass of LocalDeviceID mapped to the "DeviceID" XML type, and since they are in another package this class needs explicit imports for each one. I use named imports rather than a wildcard on the adapter package. That keeps it clear which schema types this data class depends on, and it avoids name clashes if a same-named type is still left in the data package.

Other classes that used these types from the data package probably need the same imports, and that still needs a look. The package-level namespace settings and any ObjectFactory or JAXBContext setup probably have to cover the new package too. Otherwise element names or namespaces could change without any error. A test should marshal and unmarshal a populated instance and check that the XML element and type names match the previous output, including the "DeviceID" type. It should also check that the object still serializes with Java serialization.